This playlist activity calls support-library helpers through short, unclear class and method names: a permission check on `android.support.v4.content.a_2`, an alert dialog builder at `android.support.v7.app.c.a_2` with one-letter setters, and `android.support.v4.view.g` for the refresh menu item. These names are not part of the public support library API, so the code is hard to read and probably does not build against the library. The storage-permission check, the rationale and track-info dialogs, and the refresh spinner should keep working through the documented support APIs. The dialog buttons should also show readable OK and Cancel labels.

Today `setRingtoneWithPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `showPermissionRationale` chains `.b(message)`, `.a(callback)`, `.b(callback)`, `.a(cancelCallback)` and `.c()` on `new android.support.v7.app.c.a_2(this)`. The track-info case (id 2) in the dialog factory builds its dialog the same way. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names are unclear and overloaded. `a` means the title, the view, a click listener and a cancel listener depending on the argument type, so the intent is hard to see and the calls do not match the support library's published surface.

I read the dialog chain by argument type. The string goes to the message. The first listener slot is the positive button and the second is the negative. The cancel listener goes to the cancel handler, and the final call builds the dialog. For the track-info dialog, the int becomes the title, the view is the content, the click listener is the positive button, and the final call creates the dialog without showing it, since the caller manages it. For the menu item, `b` starts the refresh and `a` stops it, so they correspond to expanding and collapsing the action view.

I could write each call fully qualified against the real classes. Importing `ContextCompat`, `AlertDialog` and `MenuItemCompat` and using their named methods is clearer, and it matches the existing imports of `ActivityCompat` and `LocalBroadcastManager`. The documented `setPositiveButton` and `setNegativeButton` require label text. I use `android.R.string.ok` and `android.R.string.cancel` so that no new string resources are needed.

Several edge cases need care. The rationale dialog passes the same `callback` to both buttons, so that listener must keep telling them apart by the `which` code it receives. The positive and negative order has to stay as I read it. The cancel listener must still fire when the user backs out, so a pending ringtone request is not left hanging. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. The null guards on `refreshMenuItem` and the `progressRunning` bookkeeping stay as they are. The permission comparison also still uses `PERMISSION_GRANTED`.

The sibling Shoutcastradio activities use the same pattern and get the same replacements and imports. Any other file that still references these short names needs a look as well. The main test is that the module compiles against the support library. Beyond that, a test should check four things. The rationale dialog shows OK and Cancel, and each button delivers its own `which` value to the shared listener. Cancelling calls the cancel callback. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item expands on `showRefreshAction` and collapses on `hideRefreshAction`.